SelectPairActivity hard-codes raw numeric resource IDs for its status bar colour and its list divider colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should look up these colours by their named resources, the same way the other asset screens are being updated.

In onCreate2, SelectPairActivity passes 2131099983 to AppUtils.setStatusBarColor and 2131099769 to ContextCompat.getColor for the DividerDecoration on the pair list. Those literals match the ones used in SelectAnAssetActivity, ManagerAssetActivity, DepositAddressActivity and SearchEranAssetActivity. There they are being replaced with R.color.white and R.color.divider_list, so I map them the same way. Nothing ties these integers to the resource table. Any rebuild that shifts IDs would silently pick up the wrong colour or throw Resources.NotFoundException.

Using the R constants keeps the generated IDs and the code in step, and the compiler now checks them. I could have defined local constants instead, but that keeps the fragile numbers. Both named colours need to exist in the colour resources. That is probably already true, since the sibling activities use them, but I still need to check. A quick check should confirm that the status bar is white and that the divider still draws in the list divider colour.